The plan type row binding reads `planDrawable` and `planName` as public fields on `SubscriptionPlanListItem`. Those values should now be reached only through the item's getter methods, and the row should still show the same icon and label.

Today `executeBindings` in `ViewPlanTypeLayoutItemRowBindingImpl` reads `planItem.planDrawable` and `planItem.planName` directly when `planItemDirtyFlags` is non-zero and `planItem` is non-null. If `planItem` is null, it sets only `planItemPlanDrawable` to null in that branch. This binding breaks as soon as `SubscriptionPlanListItem` stops exposing those members as fields, for example if they become private or turn into Kotlin properties. The fix is to call `getPlanDrawable()` and `getPlanName()`. I also update the class comment and the inline comments so they name the accessors. The null branch, the dirty-flag logic and the bit meanings stay as they are.

Besides this file, `SubscriptionPlanListItem` has to provide both getters. Any other binding class or layout expression that uses the fields probably needs the same switch, which still needs a look. A test should check that binding an item with a drawable and a name sets the row's icon and text to those values, and that binding a null item does not crash.